The Facebook restriction fragment's sign-in handler is harder to read than it should be. It has a cryptically named loading-manager local, a single-use variable that only holds the Facebook auth type, a redundant explicit cast on the dialog's confirm-button lambda, and an import that exists only for that cast. The code should be tidied with no change in behaviour, so the flow is easier to follow and maintain.

In the click handler, once the fragment takes the sync flag, it fetches JoypleLoadingManager into a local named `sloading`, shows progress, and stores AuthType.FACEBOOK in a local `authType` that is passed straight to loginWithType. In the callback it hides progress and releases the flag before branching on success. The "not connected" dialog's positive button gets a lambda with an explicit DialogInterface.OnClickListener cast, and that cast is the only reason DialogInterface is imported. None of this is wrong. It is just noise: the name `sloading` is unclear, the auth-type local adds nothing, and the cast is probably unneeded if the builder's setPositiveButton has a single overload that takes a click listener.

I'll rename the local to `loadingManager`, pass AuthType.FACEBOOK inline, drop the cast and the unused import. The one risk is the cast. If setPositiveButton has another overload that also accepts a two-argument functional interface, the bare lambda becomes ambiguous and the build breaks, so I need to check the builder's signatures. Otherwise behaviour is the same: progress shows and hides at the same points, flagEndSync still runs before branching, and the dialog still dismisses with a no-op handler. Compiling and a quick manual pass through the success and not-connected paths is enough to confirm this.